The purchase callbacks in the game don't agree on one payment interface. CrazyCarPayCallback implements an interface with the unclear name com.a.a.b, whose methods are a() and b(). It should implement the shared payment callback the other market callbacks are moving to, with readable success and failure method names, so all purchase flows read and plug in the same way.

Today CrazyCarPayCallback implements com.a.a.b. When payment succeeds, a() unlocks the car through GameSettings and sets driving. When it fails, b() shows a "支付失败" toast through Director's activity. The names say nothing about which method is success and which is failure. The gift and super-gift callbacks have the same problem. Other callbacks in the market package still use a PayCallback type, with methods such as onPaid and onPaymentCancelled.

I'm standardising on com.payment.sdk.PaymentCallback with onSuccess and onFailure. For this class that means changing the implements clause and renaming a() to onSuccess() and b() to onFailure(). The method bodies stay as they are. I'm using the fully qualified name because one callback class in game.market is itself called PaymentCallback, and the qualified name avoids any clash or confusion with it. I still need to check that the SDK interface declares exactly these two methods. I also need to check that whatever starts the car purchase passes this callback to an API that accepts PaymentCallback. A test should confirm that onSuccess unlocks the car and that onFailure shows the failure toast without changing any settings.